The chat message list's adapter still registers its delegates through the old component builder and operator-image factory. Those are being retired as the chat screens move to the new MVI and DI wiring. The list should keep rendering product, manager-message and image-attachment rows, including opening full-size images.

In its init block, MessageAdapter adds a product delegate, then ComponentBuilder.create(), then createOperatorImageDelegate with a callback. The callback reads items at the adapter position passed in and casts the row to OperatorMessageImgUiModel. The neighbouring chat fragments are moving from the old component factories to Hilt entry points and new builder types, so the generic ComponentBuilder.create() call no longer fits here. I replace it with an explicit createManagerMessageDelegate(), and I rename the image delegate factory to createImageAttachmentDelegate. I also import ListAdapterBase from app.adapter, probably because the superclass now lives there, so the supertype declaration needs a look.

I keep the existing callback and its cast unchanged. The comment warns that the cast only holds because this delegate serves OperatorMessageImgUiModel rows, so I need to confirm the renamed delegate still matches only those rows and not UserMessageImgUiModel. A test should pin that operator image rows open the full-size image through openFullSizeImageCallback, and that manager messages and products still bind to their own delegates.